In GameCanvas, several methods still use placeholder local names that say nothing about what the variable holds: byte1, aword0/aword1/aword2, abyte0 and word0. This happens in setMusicTrack, in saving and loading the record store (marker lists, the mapSec and mapAction tables, the serialized record), and in loading and unloading animation images. Anyone reading or changing these paths has to work out each variable's meaning from context. Give these locals descriptive names so the code reads on its own. Behaviour, the save format and resource paths must stay exactly as they are.

Right now setMusicTrack saves the old musicTrack into a local called byte1, assigns the new track, and compares the request against that saved value to decide whether to return early. The save routine walks markerLists and writes each entry through aword0. It writes the mapSec and mapAction tables through aword1 and aword2, writing the row count, the column count of row 0, and then every cell. It gathers the output into abyte0 and then either adds the record or sets record 1. The load path reads record 1 into abyte0 and reads each marker count into word0. The animation load and unload methods pull an image slot from parts[j * 5] into word0 and use it to index Resources.images and Resources.altImages.

None of these is a bug. The names carry only their type. word0, for example, means a marker count in one method and an image slot index in another. That makes the guards easy to misread, such as the check that keeps slots 2 and 37 loaded, or the early-return condition in setMusicTrack. I want each name to say what the value is.

The names I plan to use are previousTrack for the old track in setMusicTrack and marker for a single two-short marker entry. I will use table for a mapSec or mapAction grid, record for the serialized byte array, markerCount for the per-list count read on load, and imageIndex for the animation part's image slot. The two table loops sit in sibling blocks with separate scopes, so reusing the name table in both cannot clash. The same holds for marker in save and load, since those are different methods. I am keeping loop counters such as l1, j2 and k2, and the stream locals, as they are. They are conventional enough, and renaming them would add noise without clarity. I am also leaving the condition in setMusicTrack structurally unchanged, including the way && and || group. Reordering it or adding parentheses would risk changing which requests get skipped.

Edge cases to think about are shadowing and capture. None of the new names may match a field in this class. previousTrack, marker, table, record, markerCount and imageIndex should be checked against the field list before I commit to them. I don't think a field named record exists, but I should confirm that. Nothing else refers to these locals, so no other file depends on them. Other GameCanvas variants in the project are getting field renames of their own, such as enemies2 becoming enemySprites and the popup fields, but that work is separate and does not touch these locals.

The bytes written are identical, so the save format and the calls to addRecord and setRecord do not change. The image paths built with StringBuffer also come out the same. One of them appends imageIndex * 10 for the alt image, and that arithmetic must stay.

For verification, a save and load round-trip should produce an identical byte array before and after. That covers the marker lists and both table sets, including null slots, which are skipped. Loading and unloading an animation should still fill and clear the same image slots, and slots 2 and 37 should survive an unload. Requesting the same music track twice while soundLevel is 0 should still return early unless flag is set, and it should still clear musicActive.